Several screens handling the Mi account login and the payment flows carry dead code. It includes unused locals read from the login result, pointless temporary variables, and a redundant string concatenation. This clutters the code and triggers lint warnings. Clean these up without changing any behaviour.

In MainActivity, the -3007 branch of the Mi login callback reads the uid, session id and union id from arg1 into locals that nothing uses. It then calls loginMi with arg1's getters directly. The same unused reads appear in MineFragment, BillFragment and OrderPayMoneyActivity. Deleting them is behaviour-neutral as long as those getters have no side effects, which seems likely. The SPUtils.put of "mi_login" and the loginMi call stay exactly where they are.

In the oversized-image path, I plan to fold createBitmap into the saveImage call. I will name the result resizedPath rather than pathr, and keep the null check, error toast and early return as they are. Inlining the result/payInfo aliases, dropping the trailing +"" in MineFragment's "miok" check, removing the redundant view casts, and removing the unused Uri and AsyncHttpClient locals follow the same reasoning. There is no new logic to test. A quick check is that Mi login still stores "mi_login" and that oversized images still reach KouTu.